AuthFailPresenter no longer builds. Its event subscription and real-name-info request chain calls single-letter methods (i, a, e) whose meaning is unclear and that the reactive types don't provide. I want it to compile again and keep working as before: it still reacts to AuthSuccessEvent, still loads real-name info on the usual schedulers, and still tracks both subscriptions for disposal.

Right now subscribeEvents hands a Consumer<AuthSuccessEvent> to an unclear method i on the observable returned by EventBus.getInstance().observe. The real-name request passes RxSchedulers.applySchedulers() to a method a and a BaseSubceriber<RealNameInfoBean> to a method e. Both results go to addDisposable. These names don't match RxJava's operators, so the code can't compile. Judging by the arguments, i means subscribe with a Consumer, a means compose with a transformer, and e means subscribeWith. Sibling presenters such as CommentPresenterImpl, SearchResultPresenter and WithdrawalPresenter get the same treatment, so I'll follow it here.

I want subscribeWith rather than a plain subscribe for the BaseSubceriber. subscribeWith returns the subscriber itself, which keeps addDisposable fed. That holds only if BaseSubceriber is disposable, which is probably true but still needs a look. Consumer is already referenced in this file, so its import is probably in place. The Api.getInstance() access stays, and the list clearing before the request is untouched. A test should check that the file compiles, that an AuthSuccessEvent still reaches accept, that onNext receives the RealNameInfoBean, and that both subscriptions are disposed along with the presenter.